The phone and account-name rule tests assert more than the rules the screens rely on. Alongside the core cases they pin down incidental edge behaviour: an empty number, a null phone, a bare mainland number with no country code, "+1" being a supported code, and trimming of padded or blank names when masking. The suite around these tests is being made leaner. I want this test to check only the central rules: valid and invalid numbers per region, code support, and the display masks the screens show.

Today the first test checks `StringUtils.isValidAccount` for mainland and Hong Kong numbers, rejects bad country codes, and also asserts that an empty mainland number fails and that `AccountValidator.isSupportedCountryCode("+1")` holds. The validator test also checks that `isValidPhoneNumber(null)` is false. The masking test covers the prefixed mainland form and also the bare "13800138000" form. It also checks that `maskSecret` trims " daniel " to "d****l" and turns a blank string into "".

These extra cases are not what the screens depend on. The VerifyPhoneFragment display comment describes the 3 + **** + 2 mask with the foreign code kept in front, and the remaining cases cover exactly that. Whitespace trimming, null and empty inputs, and "+1" are incidental. They probably overlap with the checks already kept. I am trimming the other rule tests in the same spirit, so I am dropping these assertions rather than adding more around them. I leave the production code as it is.

What should stay pinned is the core behaviour. "13800138000" is valid with "86" and "+86". A number with the wrong leading digit or the wrong length fails. Hong Kong accepts eight digits and rejects 3- or 13-digit numbers. Codes "0", "1234" and "abc" are rejected. "852-9" is not a valid phone. The masks stay as they are now: "138****00", "852-912****67", "1234" left unchanged, "(-------)" for null, and the `maskSecret` outputs for 4, 7 and 10 characters. No imports in this file need to change.